The file copy helper in FileUtils, copyFile, leaks open file handles whenever something fails partway through the copy. It might fail opening the target, truncating, or mapping. Repeated failures can exhaust the process's descriptors and leave files locked. Both the source and target files should always be released, whether the copy succeeds or throws.

Right now copyFile opens a FileInputStream on the source and a RandomAccessFile in "rw" mode on the target. It truncates the target channel to the source size, maps both channels, and puts the input buffer into the output buffer. Only after all of that does it close fis and then fos. Any exception in between skips both close calls. That includes the RandomAccessFile constructor failing, truncate, either map call, or put. If the target can't be opened, the already-open source stream leaks too.

I'll nest two try/finally blocks. The outer one owns fis, because it is opened first. The inner one owns fos and is entered only once fos exists, so each handle is closed exactly when it was actually opened. Target closes before source, which reverses the current order. Try-with-resources would be tidier, but nested finally avoids depending on the project's language level. The method signature and copy logic stay unchanged. Mapped buffers may still keep the region alive until they are garbage collected, and that is out of scope here. A test should force a failure, for example an unwritable target, and check that the source file can still be deleted or reopened afterwards.